The video playback listener's start, pause and stop callbacks have unclear single-letter names, so the slideshow's video player cannot report its events through them. Starting, pausing and stopping a part's video should reach the listener and its tracker, so viewing is recorded.

The listener implements the YouTube player's playback event interface with three overridden methods named a, b and c. It is unclear which event each one handles. Each checks whether owner.tracker is non-null before acting; the comment says that with no tracker the event is dropped rather than queued. The new video view calls onPlaying, onPaused and onStopped on its listener from start, pause and stopPlayback. I will rename a to onPlaying, b to onPaused and c to onStopped so the overrides match those calls. The bodies and the tracker null checks stay as they are.

I prefer a rename to adding new methods that forward to a, b and c. Forwarding would leave the unclear names in place, and @Override only compiles if the interface really declares the new names. I still need to check that the interface declares exactly onPlaying, onPaused and onStopped, and that nothing else calls the old names.

A test should drive the video view's start, pause and stopPlayback with this listener attached. It should confirm that the matching tracker call happens when a tracker exists, and that nothing happens and nothing crashes when the tracker is null.